On the profile input form, if a user picks a photo from the album and then backs out of the crop screen, the form still acts as if a cropped image exists and tries to upload it. That can send a stale or missing file. Only a crop the user actually finished should be uploaded. A cancelled crop should leave the last finished crop, or no image at all, and the server image should stay untouched. This must also hold when the form is rebuilt while the crop screen is open.

Right now beginCrop assigns mCropedFile to the cache file "cropped" before the crop activity even starts. So after a REQUEST_PICK followed by a REQUEST_CROP that returns RESULT_CANCELED, mCropedFile already points at a path, even though no crop ever finished there. The upload logic probably treats a non-null mCropedFile as "new photo chosen", so cancelling still triggers an upload of whatever is at that path, possibly nothing. The fix is to set mCropedFile only in the REQUEST_CROP branch when the result is RESULT_OK, using the path from Crop.getOutput(data). beginCrop still builds the same destination file, but it does not store it in a field anymore.

Taking the path from the result intent, and not from a field set earlier, also covers the case where the fragment is recreated while the crop screen is in front. The new fragment would not have the pending path, but the result carries it. mCropedFile is already saved and restored with the instance state, so a finished crop survives recreation. The test should check two things. First, pick followed by a cancelled crop leaves mCropedFile null. Second, pick, then host.recreate(), then a successful crop leaves mCropedFile equal to the "cropped" cache file.